Searching the Following list by username returns the wrong people. It lists every username that sorts at or after the typed text, so typing "ab" also shows "ac…" and everything later. The search should list only usernames that begin with the typed text, still case-sensitive. The same fix is wanted in the other username searches.

Right now searchFollowing orders the current user's following entries by "username" and applies only startAt with the text from edtSearchbyUsername. startAt is a lower bound, not a prefix filter, so the query returns every entry from that point to the end of the ordering. I want to add a matching upper bound: endAt the same text followed by "\uf8ff", a very high code point. That keeps the results to usernames that start with the typed text. It is the usual Firebase prefix idiom and keeps the filtering on the server, so I don't have to filter in the adapter. Matching stays case-sensitive.

The same lower-bound-only query is used in LikesActivity, FollowersActivity and SearchByUsernameActivity, so each gets the same upper bound, and the comments that describe the old behaviour need rewriting. An empty box gives an upper bound of just "\uf8ff", so an empty search probably still lists everything. A test should type a prefix such as "b" and check that a name like "catfox" is no longer shown.